The network helper's entry points and the typed-response callback carry numbered names, enqueue2, enqueue3 and ApiResultListener2. These names say nothing about what each one does, so callers have to open the helper to pick the right one. They should get names that describe them, and every caller should be updated to match.

NetworkHelper has two enqueue variants. enqueue2 runs a Retrofit call, hands every HTTP answer to an ApiResultListener2 on the main thread, and shows the maintenance dialog for maintenance answers. enqueue3 runs an ApiRequest's OkHttp call, hands parsed JSON to an ApiResultListener, and re-runs the request once through the retry lambda after a token refresh. The numbers are the only thing that tells the two apart. I'm renaming them to enqueueCall and enqueueRequest, and ApiResultListener2 to ApiResponseListener, since it receives the typed Response.

This is a pure rename: signatures and behaviour stay the same. In this file both executeRequest paths switch to enqueueRequest, and the retry lambda is left as it is. The imports and call sites in MainActivity, ShareFragment, the login helper and the download action have to change too. A compile is the real check. Existing request and retry tests should pass without edits. I should also search for any other Java or Kotlin references to the old names.